The Robolectric tests each repeat the same two pieces of boilerplate. One is digging the current page's view out of a ViewPager. The other is forcing a RecyclerView to lay out so its rows get bound. The copies are slowly drifting apart, and one test uses a smaller layout size than the rest. These should be shared so every test behaves consistently and stays easy to read.

In the Launcher here, in DayScheduleTest, CalendarTest and AlertsTest, a test gets the visible page by casting `pager.adapter!!.instantiateItem(pager, pager.currentItem)` to a support `Fragment` and taking its view. Many tests then call `measure(0, 0)` and `layout(0, 0, 1080, 100000)` on a RecyclerView before reading its children. DayScheduleTest uses 1000 by 5000 instead. That bound is smaller than the others and could probably leave rows unbound on a long day. I'll put both pieces on `TestFeed`, since every test already uses it for `waitFor`.

`currentPage` returns a nullable View, because the fragment's view can be null before the page is created. CalendarTest relies on that inside its wait loop, while the other callers add `!!`. `laidOut` is generic over the RecyclerView type and returns the same list, so callers can chain it inline. The Fragment imports then move out of the test files. A test should pin down that the day schedule still lists every row at the common 1080 by 100000 size.